The test suite's comments and method names still point at "job N" and "issue N" numbers from some planning list. A reader can't find that list, so the labels mean nothing to them. Each comment and name should say plainly what the test covers.

In this test class the Javadoc opens with "Job 20 … and job 23". One inline comment begins "issue 3:". Neither number says anything to someone reading the file. What's underneath is already plain: an SDK page's JS object runs LoginModel, page actions, lifecycle, and the file-picker result. I'll rewrite the class comment to list just those. For the inline comment I'll cut the "issue 3:" prefix and keep the note about a taken name (1) and a wrong password (-5). The test body doesn't change at all, and neither do the test data strings like "page20".

The sibling test files have the same kind of labels, so I'm doing the same cleanup there. Where a comment cross-references another item, as in "job 7's network failure", I'll write out what that item actually is. In LoginScreensTest the "jobN" prefixes also come off the method names. Nothing changes at runtime. The only thing to check is that every class still compiles and runs the same tests.